The JavaFX listeners and event handlers in the main controller name their parameters `t` and `t1`. The same pattern appears in the submit, submit-success and prefill dialog controllers. In a `ChangeListener` it is hard to tell which argument is the old value and which is the new one, and in an event handler `t` says nothing about what it holds. Checks like `if (!t1)` or `setText(t)` are easy to misread or get backwards during maintenance. These parameters should have descriptive names that make each callback readable at a glance, and the application's behaviour must not change.

Every anonymous `ChangeListener` in MainController currently takes `(ov, t, t1)`, and each event handler takes a single `t`. The disable-property listeners on saveFile, importXml, prefill, generateXml, calculate, previous and next branch on `t1`, which is the new value. They use it to enable or disable the matching menu item or to set or clear the `openedITR` label. The two `Worker.State` listeners, homeListener and errListener, compare `t1` to `SUCCEEDED`. The drag-over handler, the two `setOnAlert` handlers and `tabActionHandler` use `t` as the event. The code is correct, but a reader has to remember JavaFX's argument order to know that `t1` is the new state. One listener even inverts the test with `!t1`, which invites a slip.

The fix I want is purely about naming. `ChangeListener.changed` documents its arguments as observable, old value and new value, so I'll rename `t`/`t1` to `oldValue`/`newValue`. For `EventHandler.handle` the single argument becomes `event`. I'm leaving `ov` alone. It is less of a problem, and keeping it means I only touch the parameters that actually confuse readers. Converting the anonymous classes to lambdas, or folding the repetitive "disable the menu item when the button is disabled" listeners into property bindings, would be tempting. That would change structure and possibly timing, though, and it would make this change harder to review. I want a change that is trivially checkable as behaviour-preserving.

Because these are local parameter names inside anonymous classes, nothing outside each method depends on them. Still, I need to rename every use in each body consistently. Several places use the name more than once. The `Worker.State` listener in the ITR view logs both old and new state in its debug message, "State change of ITR Form: old:... ,new:...", and then tests the new one. The two alert handlers concatenate the event into a log line, and `tabActionHandler` casts `getSource()` to `ToggleButton`. A missed rename would be a compile error rather than a silent bug, unless some outer variable happens to be named `t` or `event`. I'll check that no captured field or local shadows or is shadowed by the new names.

The same pattern exists in SubmitITRSuccessController, SubmitItrDialogController and PrefillItrDialogController, so I'll apply the same renames there for consistency. The dialog text listeners are where the naming matters most. They restore the previous text with `setText(t)` when the new value fails a regex, and then truncate `t1` to 10 or 14 characters. Reading that as `setText(oldValue)` and `newValue.substring(...)` makes the intent obvious. The existing comments there describe old and new values in prose, and the new names will match them.

For edge cases, nothing changes semantically. The boolean listeners still auto-unbox the new value the same way. The `loadITRDone` guard still returns early after the first SUCCEEDED, and the text filters still revert and truncate in the same order with the same bounds. The surrounding comments can stay as they are.

No new behaviour means a test should pin down that the existing behaviour survives. Toggling `saveFile`'s disable property should set `openedITR` to the ITR name and year when it is enabled and clear it when it is disabled, and it should also toggle `menuSave` and `menuSaveAll`. Each toolbar button's disable state should mirror onto its menu item. In the dialogs, typing a disallowed character into userId or dob should revert to the prior text, and overlong input should be cut to the stated limits. Mainly, the project has to compile cleanly after the rename.